When a user has saved cards but none is marked favourite, checkout never finishes loading the payment section. No card option and no totals appear. That case should look like having no saved cards: the empty-card prompt, the credit card option and the totals. Checkout should also not crash when a delivery offer has an empty list of delivery ids.

In CheckoutPresenter, the saved-cards callback probably checks whether the list has any cards, then loops over them and returns early once it handles one. The early return is probably for the favourite. If the loop ends without a match, nothing happens: neither showEmptyListCardSection nor loadPayment(user, null) is called. The view is left with its loading group up and no totals. The else branch, which handles the no-cards case, already does the right thing. So after the loop I'll make the same two calls rather than invent a new state. I could pick the first card as a fallback, but that would choose a card the user never chose. A test should make every saved card non-favourite and open checkout. Once loading is gone, it should check that the empty-card group and the credit card group are visible, the card group is gone, and the total value is not empty.

Separately, the courier-name block only checks that mDeliveryOfferSla.deliveryIds is non-null before calling get(0). An empty list would throw there. I'll add an isEmpty guard so courierName keeps its previous value, as the comment above it describes for absent names.